Callers across the code reach popup and login helpers through PopupManager.loginDialogs, an extra hop that hides which object owns them and spreads one indirection through many call sites. The helpers should be callable straight off PopupManager, with the same behaviour as today.

In JoinCheckAction, invoke reads PopupManager.loginDialogs.currentUser and, when joinStatus is not "JOIN" (a null user counts too), calls loginDialogs.showJoinRequired with LoungeSelectedCallback(callback) and EmptyAction. Some callers already read PopupManager.currentUser directly, WriteableBoardsCallback for example, while others still go through loginDialogs. I want one access path: PopupManager exposes currentUser, showJoinRequired, showPopupOrDialog, ensureLoggedIn, runOnMain and showLoginPopup itself. I'm choosing this over keeping both paths alive, because two routes to the same state invite drift.

This is a mechanical rename. The message text, the "JOIN" comparison and the callback wiring stay exactly as they are. Every other loginDialogs caller has to move in step: WriteableBoardsCallback, BoardAuthorityHandler, the open-link actions, the Naver plugins, BaseDialog, ScreenshotDetector, CustomWebChromeClient and FragmentStackManager. Whether anything still uses the loginDialogs property needs a look. A test should confirm that a null or non-"JOIN" user still brings up the join prompt, and that "JOIN" skips it.